The new-game screen's view model no longer matches the rules and levels code it depends on. The rules view-state type has moved to the app's rules package and been renamed, the rules name property has a new name, and the level list accessor and the level "unlocked" flag are renamed too. The new-game screen should build against these and keep its behaviour: the same rules label, flag and capture type, the same level list, and the same locked-versus-playable handling when a level is tapped.

Right now NewGameViewModel imports RulesState from settings, while NewGameViewState, which is moving to app.rules.RulesViewState, imported it from rules. The two files probably disagreed about which type they meant. The view model also reads rules.name, calls getLevels() and checks level.isUnlocked, and all of these are being renamed. I'll switch the import to app.rules.RulesViewState and build it in createGameSettings with the same four arguments: the short-name resource id, the flag resource id, the captureType and isOwnRules(). Every rules.name becomes rules.rulesName. That covers the initial state, createGameSettings, and the rulesType set inside collectLevelsUpdates. getLevels() becomes getAllLevels(), and the isUnlocked branch of the when becomes unlocked. I'm not adding a typealias or keeping the old names around, because the view state and the effects are moving to the new names as well, and a mix would just bring the mismatch back.

The logic stays the same. rulesType is still a String, the collectLevelsUpdates copy still only posts when the new state differs from the current one, and locked levels still fall through to emitLevelLocked. I should check whether getAllLevels returns exactly what getLevels used to, and whether anything else still reads Level.isUnlocked. A test should cover three things. The initial state's rulesType and rulesState must match the default rules. An unlocked level must lead to checkSaveAndStart, and a locked one to the LevelLocked effect. A levels update that produces an identical state must not post it again.